The device-response handler in AddDeviceActivity switches on a bare number (809) for the supported-stream reply. Only a comment says what it means, so the code is hard to read and easy to get wrong. The handler should match that reply by its named IO type, the same way the Wi-Fi setup screen should.

The handler in AddDeviceActivity switches on message types. For the supported-stream response it uses `case 809`, with a comment above it naming IOTYPE_USER_IPCAM_GETSUPPORTSTREAM_RESP. That comment is the only link between the number and its meaning, and nothing checks that they agree. The log message in that case also says "0x5b", which does not obviously match 809, so the literal is not self-explaining. The SDK's AVIOCTRLDEFs class is where these IO types are defined. Referring to AVIOCTRLDEFs.IOTYPE_USER_IPCAM_GETSUPPORTSTREAM_RESP directly makes the case self-documenting and drops the comment.

I considered a local constant, but it would just duplicate the SDK definition. To use the SDK name I import AVIOCTRLDEFs. Because a Java case label must be a compile-time constant, the field has to be a static final int. If it isn't, the build will say so. I should check that its value really is 809 so the switch behaves the same. SetWiFiActivity gets the same treatment for its 833 and 835 cases. A test should confirm that a 809-typed message still reaches this branch.